In the download manager list, tapping a paused row resumes it and the row shows "下载". But if the list is redrawn, for example after a data-set change, the row falls back to the old state it had before the tap. A redrawn row should keep the state the tap set.

In ManageXListViewAdapter.getView, each row's click target gets a TagObject snapshot that holds the item's package name and state. onMyClick acts on that snapshot and can change its state in place. Nothing writes that state back to the item in content. On the next getView, a fresh TagObject is built from content.get(index).getState(), so the tap is lost. The simplest fix is in the click listener. After onMyClick, I copy ((TagObject) v.getTag()).state onto content.get(index) through setState. That needs index to be final so the anonymous listener can capture it. Doing the copy there keeps onMyClick's snapshot model as it is and only syncs the result back. It also assumes the tag on v is still the TagObject for that row, which probably holds because the tag is set in the same getView call.

In StoreTest, right after the tap on the paused music row, I call notifyDataSetChanged on the list's adapter and run the host for a short while. The test then asserts that the label on row 0 is "下载". After that, the existing checks on progress, install and the ranged resume request still follow.